The speaker list's click handlers apply `!!` to callback parameters that are typed non-null (`SpeakersItem`), and the stale comment mentions `isFollow` instead of `following`. The wanted outcome is clean handlers with accurate comments and no redundant null assertions, so readers aren't misled about nullability.

In `SpeakersFragment`, `onItemClicked` and `onFollowItemClicked` receive `listData: SpeakersItem`, which is non-null. Yet the handlers still write `listData!!.userID`. The operator does nothing there and only suggests the value could be null, which it can't. The follow comment also says `isFollow`, while the argument actually passed to `requestAddBookmark` is `following`. So I drop the `!!` in both handlers and reword the comment to match. The callback still flips `listData.following` and calls `notifyItemChanged(index)`, so behaviour stays the same.

`SpeakerDetailsFragment` has the same pattern, with `listData!!.contentID` under a comment claiming it throws on null. I'll remove that assertion and the misleading sentence too, keeping the note about the shared "contentId" key. Nothing new needs testing. An existing click-through or follow-toggle test should still pass, and the build should show no unnecessary-non-null warnings in these handlers.